Composable slot lambdas across the app are built through an opaque helper, Y.c_2.b, instead of the public Compose runtime API. The theme wrapper's shell content is one of them. They should use the standard runtime entry point so the code reads clearly and stays consistent with the other screens being migrated.

In ThemeSwitchContent, the theme branch passes the shell to AppTheme.Theme as Y.c_2.b(composer, 1837928157, new AppShellContent(this.content)), with 384 as the changed flags. That helper takes a composer, a fixed integer key and a lambda body. The name is unclear. The call shape matches ComposableLambdaKt.composableLambda(composer, key, tracked, block), so I'll call that directly with the same key and tracked set to true. Slot lambdas are normally tracked, and every other call site I'm converting passes true as well.

I keep 1837928157 unchanged so the group identity stays stable across recompositions. The remember group, the skipToGroupEnd path and the 384 flags stay as they are. Other files make the same swap, and ContentCard's parameter type changes to ComposableLambda, so any remaining callers of the old helper or the old type still need a look. A test should confirm that the shell renders under both darkTheme values and that toggling the theme recomposes without losing AppState.